The Compose constraint lambdas, such as BylineEndTopConstraints, take Intrinsics and Lambda from an unclear package, m20, and call a null check named only g. They should use the standard Kotlin runtime classes and the descriptively named null check. That makes the code readable and consistent with the rest of the Kotlin-on-JVM code.

BylineEndTopConstraints extends Lambda and implements Function1. In applyConstraints it first calls Intrinsics.g(scope, "$this$constrainAs") as a parameter null check. It then pins the top to the parent's top with topMargin, the start to anchor's end with a 12 dp margin, and the end to the parent's end. Both Intrinsics and Lambda are imported from m20, and it is unclear what that package is. The call g says nothing about what it does. The same pattern repeats across sibling constraint classes such as BylineStartConstraints, TitleConstraints and ClearButtonConstraints.

I will switch the imports to kotlin.jvm.internal.Intrinsics and kotlin.jvm.internal.Lambda, and call checkNotNullParameter with the same argument and name string. This should keep behaviour the same: a null scope should still fail with a message naming "$this$constrainAs". The anchor calls stay exactly as they are. I am not adding a local helper or wrapper, because the standard runtime already provides both classes. Every other file that imports m20 has to change the same way, and I need to check that nothing else still depends on m20. A test should check that a null scope raises the expected exception, and that a valid scope still gets the same constraints applied.